Searching for a word and opening a verse should mark every match in red and keep the rest of the text as it was. Today a search term is not taken as plain text. A term such as "." breaks the word it sits in rather than marking the dot, and other punctuation may break the screen outright. A word that ends in the term but differs in letter case is also handled differently from an exact-case match. Marking should be literal and ignore case, as users expect. The verse screen should also release its database resources when it is done with them.

The highlighting loop in ReadVerse runs over both tvTranslationTxt and tvPurportTxt. It splits each word on single spaces and checks each one against every entry of searched_array. The `contains` check compares lowercased text. The word is then cut apart with String.split, using the lowercased term as the argument. split takes a regular expression, so any term holding a metacharacter acts as a pattern. A "." matches every character, so the word splits into no pieces at all and the dot is never marked. A term with an unbalanced bracket would probably throw. The comment above the loop even says that split reads the term as a regular expression. That is the root of the problem, not something to keep.

The fix is to quote the term with Pattern.quote before splitting, in both the translation loop and the purport loop. That way the existing piece-and-append logic keeps working for every plain term. I prefer this to replacing the split with indexOf-based slicing. It leaves the structure and the already-tested outputs alone: "karma" gives only the red term, "karmas" gives red "karma" then "s", and "yogakarma" gives "yoga" then red "karma". The comment must change to say the term is plain text.

A second inconsistency sits in the same place. The `endsWith` test compares the original word to the original term, while everything before it is lowercased. A term typed as "karma" against "YogaKarma" passes `contains` and is split in lowercase, but the `endsWith` check fails. So the trailing red term is probably handled differently from an exact-case match. I'll lowercase both sides there too, in both loops, so that the whole check ignores case as the comment promises.

While in this file I'll close resources. The bookmark check opens a cursor only to call getCount, so I'll close it right after reading the count. I'll also close db in onDestroy. Whether db is always opened before onDestroy can run still needs a look. The bookmark screens are getting the same cursor closing alongside this. For tests, a search with "." should mark exactly "." in red in tvTranslation, and the translation text should still end with " for workers. ". That proves the word the dot ends is kept. The existing "na" and first-verse-only assertions should keep passing unchanged.